When a user picks a discount ticket while paying for oil, the ticket does not reliably go along with the payment. The user taps "use it" on a ticket in My Cards, lands on the oil payment screen, chooses an amount, opens the ticket chooser and selects a "满10减2" ticket. The pay button should then show the discounted price (8.00 for a 10 amount). The order sent to the server should carry that ticket's id and the reduced pay money. Without this, users either pay full price or lose the ticket, and the discount they chose is never honoured.

The flow starts on MyCardActivity's ticket tab. Pressing tv_use_it starts OilPayActivity. There a RecyclerView lists the fuel levels, and a tv_choose_ticket control opens a dialog listing tickets, each row showing a tv_discounts view. Tapping a row should make the activity remember the ticket. It should also recompute the pay button text through the go_to_pay_default string and, on tv_pay, submit an order containing ticketId and payMoney. The existing tests in this class only cover listing and invalidating tickets. Nothing checks that a chosen ticket makes it into the order, which is where the breakage lives. I still need to look at how OilPayActivity holds the selected ticket and builds the order request. Probably the selection is dropped, or the pay money is not recalculated, between the dialog callback and the order request.

I'd rather fix the payment activity so the chosen ticket is the single source for both the displayed price and the order payload. Patching only the label would leave the server order at full price, and the user would pay the wrong amount. The tv_pay text and the order both have to come from the same computed value.

Edge cases: the ticket applies only when the amount meets its threshold. This one is "满10减2", which the fake server is asked to create with threshold 10 and discount 2. The test scrolls to the last fuel level, presumably a level that reaches 10, before choosing the ticket. Submitting should still work with no ticket selected. The dialog is clicked through the parent of tv_discounts, so the click listener must sit on the row itself.

The new test signs in through StandIn and gives the user that ticket, then walks the whole path with Robolectric, using ShadowDialog to reach the chooser. It pins two things. The button must read go_to_pay_default with "8.00" and 10. The first order recorded on StandIn.SERVER must have the ticket's id and payMoney 8.0. That pays for new imports of View and ShadowDialog, and possibly for an orders lookup on the fake server if it is missing.